The complication provider tests each carry their own copy of the same scaffolding. Every test class declares a one-slot array plus an anonymous IComplicationManager.Stub that records the last ComplicationData sent. Every test also binds its service by calling onBind with a hand-written "android.support.wearable.complications.ACTION_COMPLICATION_UPDATE_REQUEST" intent and wrapping the result. This repetition adds noise and makes the action string easy to mistype. It also means any change to how providers are bound has to be made in many places. The tests should share one recording manager and one way of binding, and their assertions should stay the same.

Today MostRecentAppProviderServiceTest, BatteryProviderServiceTest, PhotosProviderServiceTest and DateTimeProvidersTest each keep a `ComplicationData[] sent` field. Each also has an anonymous `IComplicationManager.Stub` whose `updateComplicationData` writes into `sent[0]`, and each builds the update-request Intent inline before passing the result to `IComplicationProvider.Stub.asInterface`. StepsProviderServiceTest does the same binding. The code is identical everywhere, apart from PhotosProviderServiceTest holding the bound result in an IBinder local first. The array isn't needed, because an anonymous class can assign to a plain field of the enclosing instance directly, which makes it a workaround rather than real state.

I'll add a small package-private class in the providers test package. It extends `IComplicationManager.Stub`, holds a mutable `sent` field, and has a static `bind(Service)` that does the onBind-and-asInterface step with the update-request action. Using a named subclass instead of a shared anonymous instance lets tests read and reset `manager.sent` directly, which PhotosProviderServiceTest and DateTimeProvidersTest need because they null it out before a request and expect it to stay null. I'm not turning it into a JUnit rule or a base class. A rule adds lifecycle nobody needs, and a base class would force a hierarchy onto tests that already have their own setup, like the sdk config annotations. A plain field initializer keeps one recorder per test instance, so there's no leakage between tests.

Each test then swaps `sent[0]` for `manager.sent` and the inline binding for `ComplicationRecorder.bind(service)`. That leaves imports of Intent, IBinder and IComplicationManager unused where they served only the scaffolding. BatteryProviderServiceTest keeps Intent because it still sends a sticky battery broadcast. No assertion changes meaning, so the existing tests, with their assertions unchanged, are what pin this refactor down. The recorder still keeps only the last update and ignores the complication id, exactly as the old stubs did.